The scope casts at the top of ComposableSwitchLambda's cases use two unclear type names, ug0 and zf. A reader of a case cannot tell what receiver the composable body gets: a column scope or an animated-visibility scope. The same names appear in the dialog helper, the settings link, the other lambda dispatcher and the playback settings sliders. I want these scope types to carry names that say what they are, used the same way across every file that touches them, so the lambda bodies can be read and checked. Runtime behaviour must not change.

Each case in ComposableSwitchLambda.invoke begins by casting its first argument, `except`, to a scope type. It then casts the second argument to Composer. Where a case has flags, it casts the third to an int. Most cases cast to ug0: 0, 2, 9, 11, 17, 18, 19, 20, 21, 25, 27 and 28. Cases 7, 15, 22 and 23 cast to zf instead. The comment on case 7 says those four skip the flag check and run on every call. The casts are correct. The names just tell a reader nothing. Elsewhere, ComposeLambdaDispatcher already names its ug0 locals columnScope. That, and the column-style bodies, say ug0 is the column scope. zf is what SettingsLink passes as `zf.a` to case 15, whose body shows the Android Auto warning.

The root of the problem is that the names of the types themselves are unclear, so renaming only the locals would not help. Java has no type alias, and a comment beside each cast would drift as cases are added. The clean fix is to give the types descriptive names, ColumnScope and AnimatedVisibilityScope, and update every reference. The casts, the helper signatures and the static instance reference then read plainly.

The rename has to be project-wide or nothing compiles. In this class it is only the scope cast at the head of each affected case. The flag tests stay as they are: `sl.V(flags & 1, (flags & 0x11) != 16)` and case 20's `(flags & 6) == 0`. The string lookups and the calls to ComposeHelpers.showSectionTitle also stay the same. Other places must move too:
- ErrorHelper.showError's scope parameter.
- SettingsLink's `zf.a` argument, which becomes AnimatedVisibilityScope.a.
- The casts in ComposeLambdaDispatcher's cases 3 through 9 and 14.
- PlaybackSettingsComposable's speedAndPitchSliders, baseGainSlider and bassBoostSlider signatures.

While there I would also give the other opaque types nearby clearer names. These are sb4 from composer2.l(), which becomes PersistentCompositionLocalMap, and z84, which becomes MutableFloatState. The declarations of these types, and any callers I haven't looked at yet, still need a look.

One oddity: ComposeLambdaDispatcher's case 14 calls its local boxScope, but the type is the one I'm naming AnimatedVisibilityScope. The baseGainSlider and bassBoostSlider parameters are also named boxScope. I'm not sure whether the type really is an animated-visibility scope or whether the local names are wrong. I'll choose the type name from how the type is used. The parameter names I'll leave as they are rather than guess. A second concern is whether anything else refers to these types by name, such as reflection, keep rules or serialized class names. Probably nothing does, but it is worth searching before the rename.

Edge cases are few, since behaviour should be the same afterwards. The scope-taking cases that skip the flag check must still take any integer as the third argument and ignore it. Cases 7, 15, 22 and 23 are examples. The static instance SettingsLink uses must keep its `a` member under the new type name. Otherwise the Android Auto warning path breaks even though everything else compiles.

For tests, a full build is the first check, because a missed reference fails to compile. Beyond that, I'd want a composition test that invokes ComposableSwitchLambda(15) with AnimatedVisibilityScope.a and checks that the android_auto_warning title appears. I'd also check that a column-scope case with flags where bit 4 is set and bit 0 is clear still skips its body as before. Together these pin the cast targets and show the flag logic is unchanged.